When the service starts, sessions created soon after startup can be torn down as if they were sandboxes left over from an earlier run. Startup cleanup of leftovers should be finished before the manager accepts new sessions, so that fresh sessions are never swept away.

Right now `start()` launches one coroutine in `scope` that first calls `cleanupOrphans()` on every runtime and then enters the 5-second reaper loop. Because `start()` returns as soon as that coroutine is launched, callers can create sessions while cleanup is still running. A runtime's orphan scan probably sees the new session's sandbox without knowing it is current, so it removes it. The fix is to make cleanup happen before `start()` returns. I run it with `runBlocking(Dispatchers.IO)` and launch only the reaper loop afterwards. I keep the per-runtime `runCatching` so one failing runtime is logged and skipped rather than stopping startup.

The cost is that `start()` now blocks for as long as the cleanup takes. That is acceptable because it is a one-time step at startup and it runs on the IO dispatcher. A test should start the service and create a session right away, then check the session stays ready and usable. The new tests that start the service with the shared startOrkbox helper and create sessions immediately depend on exactly this.